The Qiniu upload helper in ImageUploader names its second parameter `key`, yet it holds the upload token. The Javadoc already warns about this, and the name clashes with the real storage key and the callback's own `key`. Rename the parameter to reflect the token so readers aren't misled.

In `uploadToQiniu`, the second argument is passed as the token argument of the upload manager's `put(path, uploadKey, key, handler)`. `uploadKey` is the storage key generated per upload. So the method parameter named `key` is really the token. The Javadoc has to explain this, which is a sign the name is wrong. Inside the anonymous `UpCompletionHandler`, `complete(String key, ...)` declares its own `key`. That shadows the method's `key` parameter and adds a third "key" to the same few lines. Renaming the parameter to `uploadToken` fixes this at the source, which is better than leaning harder on the comment.

Behaviour does not change. It is a rename of a final method's parameter and its one use in the `put` call. Callers pass the argument by position, so they need no edits. With the rename in place, the comment explaining that the argument is a token can probably be shortened later. A test could check that the token given to `uploadToQiniu` reaches `put` as the token and that `uploadKey` is used as the key.